On systems where the screen has no taskbar insets, the tray icon size is worked out from the system tray's own icon height. For a typical 16 px tray this comes out as 0, giving an invisible or broken tray icon. Such systems should get a sensible default size instead.

When the screen insets are all zero, scaleIcon is taken from the system tray's icon height divided by 8. For a 16 px tray that gives 2. getTrayIconSize only falls back to its else branch when scaleIcon is exactly 0, so a value of 2 goes through (scaleIcon - 2) * 8 and yields 0. A value of 1, from a tray between 8 and 15 px, would even give a negative size. The formula only produces a usable size when scaleIcon is greater than 2. So I'll make that the condition and let every smaller value, including 0, take the existing fallback. I still need to confirm that the fallback gives 16 px, since the comment I'm correcting will say so. Fixing the guard is simpler than special-casing the tray-height path where scaleIcon is computed, and it also covers small inset values.

The explanatory comment next to the tray-height path currently says the result is 0. It has to change so that it describes the fallback instead. A test should check several cases: scaleIcon values of 0, 1 and 2 all return the fallback size, 3 returns 8, and 6 returns 32, as in the existing example.